The check screen in DoCheckActivity no longer builds. SpeciaDataTran is now found under the aldelor recharge package, and the R resource class cannot be resolved. The city request also still carries the placeholder merchant and NFC-device identifiers. The screen should compile and send the real fixed values, so card checks against city 1763 can go through.

DoCheckActivity imports SpeciaDataTran from com.brabebex.recharge. The sibling recharge activities are moving that import to com.aldelor.recharge, so this file should follow them. It also uses resource IDs without importing R from the app's package, com.pelnetro.app. Pointing the import at the new package is better than keeping a copy under the old name, because every activity should share one class. When it builds the BrabebexCity object, the activity hard-codes usertype "6", marked 写死 (fixed), and city number "1763". The merchant ID and NFC ID are still the literal placeholders "YOUR_MERCHANT_ID" and "YOUR_NFC_ID". These are probably rejected wherever the request is handled.

I'll put in the concrete values. The merchant string keeps its trailing spaces, probably because the field is fixed-width, so nothing should trim it. Usertype and city number stay as they are. A test should confirm that the request carries the merchant ID at its padded length, along with the NFC ID and city "1763". The other activities that use SpeciaDataTran or R still need a check that they build.